The export options bottom sheet and the other bottom sheets extend an in-house base class. That class exposes lifecycle hooks with nonstandard signatures, such as onCreateView without the saved-state Bundle. These sheets should sit directly on Material's standard bottom sheet dialog fragment and use the normal fragment lifecycle signatures. That makes them behave and read like ordinary Android fragments.

ExportBottomSheet currently extends BottomSheetBase. It overrides onCreateView(LayoutInflater, ViewGroup), a two-argument form that is not the standard Fragment callback. The layout inflation itself is fine. It inflates bottom_sheet_export with attachToRoot false, because the framework attaches the returned view. The only trouble is the base class and the shape of the hook. I am moving the class to BottomSheetDialogFragment and giving onCreateView the standard three-argument signature with a Bundle savedInstanceState. That means importing android.os.Bundle and the Material BottomSheetDialogFragment class. The body of the method does not change.

I could keep BottomSheetBase and just adapt it, but the goal is to use the framework class directly. So the same conversion has to happen in AiPromptSheet, CollabInviteBottomSheet, DotToDotTemplatesSheet and PublishBrushSheet. In PublishBrushSheet it also covers onCreate, onDestroyView and onViewCreated. Any remaining override in ExportBottomSheet that still uses a base-class-only signature needs a look, or it will no longer override anything. A test should confirm that each sheet inflates its layout when shown through the fragment manager.